The star grid should page through the androidx Paging library, like the app's other paged lists, instead of the in-house paged source it uses today. The paged adapter and source factory need the star loader as a standard positional data source. Later pages must also start at the right star: the first page opens with a banner row that is not a star.

StarListLoader currently extends our own PagedSource, implementing loadInitialData with InitialParams and InitialCallback, and loadRange with RangeParams and RangeCallback. The adapter and factory now being introduced expect androidx types: StarSourceFactory's createCache returns a DataSource<Integer, StarListItem>, and the adapter is a PagedListAdapter. So I'm moving the loader onto PositionalDataSource and renaming the overrides to loadInitial(LoadInitialParams, LoadInitialCallback) and loadRange(LoadRangeParams, LoadRangeCallback). The loadInitial body stays as it is. I prefer this over wrapping the old class in an adapter layer, which would just keep two paging abstractions alive.

The real trap is positions. Paging counts rows, and loadInitial puts a header row first that is not a star. So list position N maps to star offset N - 1, and loadRange must call fetchStars with startPosition - 1. Without that, the first later page skips one star. The footer VIP row that inactive users get on the first page also takes a position, so that row still needs a look. A test should check that the first loadRange asks the backend for the star right after the last one from the initial load, with no gap and no repeat.